The CloudCacheServerTransactionSession create, update and delete paths no longer compile. They build ChangesModel with parameter names it does not have anymore. The model's fields are now called entity and changesType, as the new sync repositories read them. Writes from transactions have to reach the sync dispatcher again.

Each of the three session methods does the same thing: it casts the entity to CloudCacheServerDatabaseObject and wraps it in a ChangesModel with a ChangesType of Creation, Modification or Delete. It adds the entity's getEntityType() and sends the result to ccsSyncDispatcher as a CCSCommand.WriteCommand. These calls pass the named arguments item and type. The new SyncRepositoryV3.save reads changesModel.entity and changesModel.changesType, so the model's fields have probably been renamed to match, and the old names fail at compile time.

I will change only the argument names, item to entity and type to changesType, and leave the cast, the ChangesType values and entityType alone. I could switch to positional arguments, but that would make the three call sites depend on constructor order. Named arguments still read clearly next to the new field names. Other places that build or read ChangesModel, such as the dispatcher, probably need the same rename, so I should search for them. A test should check that each operation dispatches a WriteCommand carrying the same entity, the matching ChangesType and the entity's type.